The playlist manager service still sends every status broadcast (status changes, loaded, expanded, saved) through a method named `a` on the broadcast manager. That name is unclear, and it probably no longer matches the broadcast-manager API the app builds against. In the expand path, the service also writes description, author, image URL and category straight into the shared expander before building. Listeners must keep getting the same broadcasts, with the same actions, categories and extras. Expansion must keep producing a playlist from the track resources, and the service must build against the current broadcast-manager and expander APIs.

The service gets its intents from an IntentService. For LOAD, EXPAND and save it builds a broadcast Intent with an action, CATEGORY_DEFAULT, and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. That call appears in five places: the status broadcast, the two current-playlist setters, the load-failure branch and the saved notification. The fix is to call `sendBroadcast` at each of those places. The intents themselves stay exactly as they are, so receivers should notice nothing. The sibling playlist-manager services need the same edit, so I am keeping the call sites consistent with them.

In EXPAND, the service reads the file list, titles, descriptions and track types from resources. It then copies `p1.description`, `author`, `imageUrl` and `category` onto the `expander` field and calls `addTracks(...).build()`. Because that expander is reused, setting metadata by hand means any value not overwritten stays on a shared object. More to the point, it ties the service to public fields that probably no longer belong on the expander. I will drop those four assignments and leave track addition and `build()` unchanged. Rewriting them against some other setter would only move the coupling somewhere else. Whether the expanded playlist still carries the source playlist's metadata now depends on the expander and on how it is set up. That needs a look before I count the behaviour as preserved.

A test should check that each broadcast still arrives with its action, CATEGORY_DEFAULT and the expected extras. Those are the status string, the filename, and the playlist id where one exists. It should also confirm that an EXPAND request still produces an expanded playlist whose tracks match the resource arrays and that sets the current playlist. A separate check should state what metadata the expanded playlist ends up with.